In the static getIndex method of LoadingActivity, the local variable that holds the style bean from YidongApplication.App.getStyleBean() is named Layout. The name is capitalised like a type, and it also echoes the getLayout() accessor called on it. Code like Layout.getLayout() is confusing to read and looks like a static call on a class. Please rename the local to a lowercase name that says it is the style bean, so the layout-dispatch branches read clearly. Behaviour must not change: the same activities are launched for each layout value, with the same extras.

Right now getIndex fetches a LoadingBean from YidongApplication.App.getStyleBean() and stores it in a local called Layout. It then branches on Layout.getLayout(), comparing the result to strings "3|1" through "3|11". For each match it starts LindexActivity, SindexActivity, ImgindexActivity, BindexActivity or TextIndexActivity. Some branches add a "layout" extra. Every branch then calls overridePendingTransition(0, 0) and finish(). The only problem is the name. An uppercase local reads like a class in Java, so Layout.getLayout() looks like a static call. The variable also shares its name with the value it returns, which makes the repeated string comparisons harder to scan.

I'm renaming it to styleBean, which matches the getter it comes from and tells the reader it is the whole bean, not the layout string. I'll consider pulling getLayout() into a local string or turning the chain into a switch, since the repeated calls invite it. I'm leaving that out here. It would change the structure of the method, and the request is a readability fix with no risk. The rename keeps every comparison, every launch target and every extra exactly as it is.

Every use of the old name has to change: the declaration, each condition in the else-if chain, including the multi-value branch that spans two lines, and each putExtra("layout", ...) argument. The local is scoped to this static method, so nothing else in the file or project refers to it. Any branches after the ones I'm touching that still use Layout need the same rename, or the method won't compile. I'll check the rest of the method for that. I'll also check that styleBean doesn't already name a field or another local in getIndex that would shadow or clash with it.

Since nothing changes at runtime, a compile is the main check. If there's a test around getIndex, it should confirm that each layout value still starts the expected activity. For the "3|3", "3|5", "3|8", "3|9", "3|10", "3|11" and "3|6" cases it should also confirm that the "layout" extra carries the original value. A null style bean or null layout would fail the same way before and after the rename. That is worth noting, but it is out of scope here.